The setters on the logistics company edit presenter are named after the wrong fields. The name box calls setIva, the tax box calls setCompName, the email box calls setPostCode, and so on. The class comment even warns that the names do not match the fields. The form still sends the right values, but anyone reading or changing this screen has to trace every handler by hand, and one wrong edit would quietly send a value under the wrong key. Each setter should be named for the field it actually fills. What gets stored and sent must stay exactly the same.

Right now every text handler in the edit activity calls a presenter setter whose name belongs to some other field, and that setter writes into a ListConfig slot. The pairs that actually hold are handler to slot. The name goes to startDate, tax to endDate, IVA to keyword, repayment days to title and contact to code. Street one and two go to tag and extra, city to memo, provinces to remark, post code to owner, phone to state, mobile to type and email to sourceId. The country picker result goes to sortType and also drives showCountry. The comments editor result goes to ext, and getComments reads ext back. buildParams then sends each slot under its field's key. That mapping is correct, so only the method names are misleading. They are not a simple shift: setIva writes the slot that the name field owns, setCompName the tax slot, and so on down the list.

So I want a pure rename, not a behaviour change. The code suggests an easier path: keep the method names and move the bodies so that setIva writes keyword. But then the slot each name writes to would change, and I would have to re-check every pairing against buildParams. It is clearer to keep each body on the slot it already writes and give it the name of the field that owns that slot. setCompType goes away, because the repayment-days handler will call setRemindDay, which keeps writing title. setComments is new and takes over writing ext from what used to be called setAddressStreet2. That also makes it match getComments. The class comment should then say the opposite of what it says now.

The activity has to change in the same step, because every handler call points at a new name. That covers nameChanged through emailChanged. It also covers the requestCode 7 branch, which must call setCountryId so that the lookup through NameLookup.getDistrictName and showCountry still run. The requestCode 4 branch must call setComments. I still need to search the project for any other caller of the old names, especially setCompType and the old setRemindDay, since a leftover call would compile against a differently meaning method. I should also check buildParams once more to confirm the keys really match the field names I am choosing. The slot names themselves are unclear and I am relying on that pairing.

The edge cases should stay exactly as they are. The picked country id arrives as a long, or 0 if it is missing, so a missing id still becomes "0" and still goes through the district lookup. getStringExtra can return null when the comments editor sends no "data", and that null still reaches setExt unchanged. isEditable and validate are not touched.

A test should pin down that each field's text ends up under the same buildParams key as before. It could drive each setter with a distinct value, then build the params and check that every value appears under its own field's key and nowhere else. It should also cover the country path, checking that the id lands in the same slot and that showCountry gets the looked-up name. Last, it should check that setComments followed by getComments gives back the same text.